With no network, the poster, background, sticker and art list screens keep resending their list request without end, and the spinner never goes away. Each screen should stop after a few tries, hide the loading spinner and tell the user to check their internet connection. Today someone offline just sees an endless spinner and gets no hint about what is wrong.

Right now the Volley error listener in each list screen cancels any pending requests under TAG and then calls getPosters() or getData() again at once. Offline, that loop never ends, so loading_view stays visible for good. A parse failure is also only logged and leaves the spinner up. I plan to put a per-activity counter on PosterActivity, BgImageActivity, StickerActivity and ArtActivity. The first request plus two retries makes three sends in total. After the third failure the code hides loading_view and shows a toast with check_internet_msg. The parse-failure branch also hides the spinner and shows the error string. A retry with backoff would also work, but Volley's own retry policy would hide how many requests go out, and the thing actually wrong here is the unbounded recursion in the error callback. A plain counter is the smallest fix for that.

For the test in HomeTest, I need to clear the static thumbnail_bg cache of BgImageActivity, StickerActivity and ArtActivity first. Otherwise a screen with cached data may skip the network entirely. Then, for each screen, I take a fresh send counter from TestSupport.offline(), build the activity, and wait until loading_view is GONE. The test asserts that exactly 3 requests were sent and that the latest toast reads check_internet_msg. Using the screen name as the assertion message makes it clear which screen failed. BgImageActivity probably needs the same counter, but that still needs a look.